The archive API setup in RetrofitProvider spells out the Gson converter factory by its full package path inside the builder chain. This makes the line long and harder to read. It should use a normal import like the rest of the file, and behaviour must not change.

RetrofitProvider builds the ArchiveApi lazily. It takes its base URL from the "archive.url" system property and falls back to archive.org. It uses the shared HTTP client from HttpClientFactory and a Gson instance that excludes fields without the Expose annotation. The converter factory is the only dependency referenced by its fully qualified name, retrofit2.converter.gson.GsonConverterFactory. Retrofit and GsonBuilder are imported at the top of the file. Nothing in the file suggests a name clash that would force the long form, so I treat it as an oversight rather than a need.

I am adding an import for GsonConverterFactory next to the Retrofit import and using the short name in addConverterFactory. I leave the Gson configuration, base URL and client untouched, so parsing behaviour stays the same. The one thing to check is that no other class named GsonConverterFactory is imported into this file. No new test is needed. The existing ArchiveApi deserialization tests should still pass, which confirms that fields marked with Expose keep being the only ones mapped.